When a phone-binding spreadsheet has an empty row in the middle, every binding below the gap has to be imported the same way as the ones above it. Nothing checks this today, so such a file could silently lose the rows after the gap.

The import servlet is only exercised through importFile in this test class. The one existing check is that an import gets logged. No test feeds it a sheet whose rows are not contiguous. POI does not create rows that were never written, so getRow returns null for a gap. A loop bounded by getPhysicalNumberOfRows would also stop one row short of the last real one. I still need to look at how the servlet walks the sheet. Whatever it does now, I want the behaviour pinned, so I am adding a test rather than changing the servlet.

The test builds an HSSFWorkbook in memory. It fills rows 0 and 2 and leaves row 1 missing. It writes the workbook to a temp file, imports it under the "bind" type, and deletes the file in a finally block. It asserts on the row after the gap, so a loop that stops early or breaks on a null row fails. The check fetches wxyyUserBindPhoneService and expects getWxyyUserBindingPhone("13955550012") to return username "gap2".